The signed-out widget's list layout code, like several other Glance widget content files, refers to the modifier companion type by a `$`-joined name that the Java compiler cannot resolve. These files fail to build, so the widget layouts cannot be compiled or called from the Kotlin side. They should compile while rendering exactly as before.

In the lambda that lays out the signed-out list widget, the code imports `androidx.glance.GlanceModifier$Companion` and declares the local `companion` with that type. It then hands `companion` to `ColumnScopeImplInstance.defaultWeight$ar$ds` so the body fills the height between the header and the button. In Java source, a nested class is named with a dot, not a `$`. That dollar name probably matches no real top-level class, so the import and the declaration fail. The fix is to drop the import and type the local as `GlanceModifier.Companion`, which the existing `GlanceModifier` import already reaches. The value stays `GlanceModifier.Companion`, so behaviour is unchanged.

I could inline `GlanceModifier.Companion` at the call instead, but keeping the typed local means less churn. It also matches the same fix in `PublisherDetails`, `NewsCard` and the shared utilities, which all have the same declaration. Other `$`-joined imports in the shared utilities, such as `ColorFilter$Companion`, probably need a separate look. A test should compile these classes and run the sign-in list content once, checking that the header, the weighted body and the button all still render.